The pending-payment order count request sends the user's cookie unescaped in the query string. When the cookie holds characters such as `;`, `=`, spaces or `&`, the URL breaks or the server gets a truncated cookie. The count then fails for those users. The cookie must reach the server intact.

In `parse()`, `Order2PayRequest` builds the URL for `fetchRemainToPayOrderList.html` by appending the raw `cookie` field after `?cookie=`, then passes it to `HttpUtil.executeGet`. A session cookie string usually holds `;`, `=` and spaces. If it holds `&`, everything after that character is read as a separate parameter. The server probably sees only part of the cookie, so `setResultCode` and the order count parsing act on a failed response. The fix is to percent-encode the value with `URLEncoder.encode(cookie, "UTF-8")` and add the `java.net.URLEncoder` import. Encoding only the parameter value is better than escaping the whole URL, because a whole-URL escape would also mangle the `?`, `=` and `://` in the URL itself.

`URLEncoder` does form encoding, so spaces become `+`. The server is probably form-decoding the value, but I should check that.

A null `cookie` will now throw inside `encode`. Before, it became the literal text "null", so it is worth checking how callers set the field.

A test should use a cookie containing `;`, `=`, `&` and a space, and assert that the built URL carries it fully escaped as one `cookie` value.